GsFetch has three problems in its fetch path. A remote config passed to the constructor that takes one is not the one the fetch ends up using. If fetching a switched branch fails partway, the remote is left with its latest-fetched-revision matcher check turned off. The check that is meant to drop the fetch binding's SVN branch when it is not among the existing branches does the opposite, so a usable branch is thrown away and a missing one is kept. Fetches should use the caller's config, leave the remote in a consistent state on failure, and choose the right branch.

The constructor that takes a GsSvnRemoteConfig only passes remoteConfig.getRemoteId() on to the constructor that takes a GsSvnRemoteId. That constructor fills in the final remoteConfig field itself, probably by resolving the id against the repository. So any in-memory config the caller built or changed is dropped. Because the field is final and the assignment happens in the chained constructor, the delegating constructor cannot replace it. I will make the field non-final and assign the passed config right after the this(...) call. This way the other constructor keeps its logic and only the explicit-config path overrides the result. I still need to check that nothing inside the id-based constructor uses the resolved config in a way that would no longer match the replacement.

In the branch-switching loop, remote.setCheckLatestFetchedRevisionInMatcher(false) is called first, then each remaining branch is fetched with fetchWithSwitch, and only after that is the check turned back on. If fetchWithSwitch or getNextBranchToFetch throws, the re-enable never runs, and the remote keeps the check disabled for whatever uses it next. Putting the loop in try/finally restores the flag on every exit, whether by break, normal finish, or exception. The assertion that compares fetchedBranches.size() with existingBranches.size() stays after the finally, so it still runs only on the normal path.

The third issue is in the layout code. anySvnBranch comes from the fetch binding and is set to null when existingBranches.contains(anySvnBranch) is true. That is inverted: the intent is to discard the binding's branch only when it is not one of the existing branches. Negating the contains check fixes it. A null binding still leads to null, as before.

Tests should cover three things. First, constructing with a custom GsSvnRemoteConfig results in that same instance being used. Second, a failing fetchWithSwitch leaves the matcher check enabled on the remote afterwards. Third, with a fetch binding whose SVN branch is in existingBranches, anySvnBranch keeps that branch, and with one that is absent it becomes null.